On the book comment screen, pressing the keyboard's send or done key after typing a comment does nothing. Users have to look for another way to post it. Tapping the action key should submit the comment just as the screen's own submit path does. After a successful post the keyboard should close reliably; it should not be toggled open in some cases.

The editor action listener on etCommit only acts when a KeyEvent is present and its key code is 6 or ENTER. When a soft keyboard's action button is pressed, the listener usually receives the IME action id and a null event, so the condition never holds. The literal 6 looks like it was meant to be IME_ACTION_DONE, but it is compared against the key code, not the action id. I'll check actionId against EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE, and keep the ENTER key-event branch for hardware keyboards. This needs the EditorInfo import. The field's imeOptions may declare either action, so I accept both.

After a successful submit, imm.toggleSoftInput flips the keyboard's state, and that can open it when it was already hidden. hideSoftInputFromWindow with etCommit's window token only ever hides it. A test should open the comment screen and set text on et_commit. It should then fire onEditorAction with the field's configured action, masked by IME_MASK_ACTION. Finally it should assert that the count moves from 0 to 1 and that the first list entry holds the typed content.